Several tests seed STANDARD.SELECTION records by bare position, and each one puts the field names and field numbers wherever the routine under test happened to read them. The modelling test's MM.MONEY.MARKET fixture should use the real record layout, so the tests check actual behaviour and not a misplaced field.

Today the modelling test writes the MM.MONEY.MARKET selection with plain values: "DEAL.DATE]VALUE.DATE" and then "3]4". The helper probably puts these in consecutive fields from the first one. That puts the field-number list right after the names, which is likely not where STANDARD.SELECTION keeps it. Other tests show the same drift: one enquiry test used positions 1 and 3 "as the routine reads them", and another test's comment says the field number is read from field 3. So each fixture was shaped to its consumer, not to the record.

I will build this record with lines(), keyed on _StandardSelection_SslSysFieldName and _StandardSelection_SslSysFieldNo. This file already uses SslSysFieldName unqualified. I will qualify SslSysFieldNo through component_EB_SystemTables_19_cl and not add an import. The multi-values stay as they are. The sibling tests get the same rewrite. The test should still show that the money-market deal and value dates (fields 3 and 4) resolve from this layout.